Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (RadioButton). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the init code and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly and produce no such warnings. Behaviour must stay exactly the same: every field keeps its declared type, and every listener and view wiring works as before.

In ModifyPalletActivity, the view setup assigns eleven fields, among them cargoVolumeInput, taxGroup, eachTonTab, packetBoatPriceInput and submitButton. Each assignment is written as a cast around this.findViewById(R.id...). With the generic signature, findViewById returns a type parameter T that extends View, and T is inferred from the assignment target. The casts add nothing, and the compiler and IDE flag them. The same pattern runs through PublishShipActivity, OnwerDetailsActivity, SearchShipActivity, SearchGoodsActivity, RegisterActivity and MyFavoriteActivity, so I'm cleaning them up in one consistent sweep instead of leaving a mix of styles.

The fix is simply to drop the cast and rely on inference from the field's declared type. I'm not introducing a helper lookup method or a view-binding setup. Those would be larger structural changes, and the goal here is only to remove noise without touching behaviour. The rest of the setup stays as it is, including the mTv_goback click listener and the checked-change listeners on eachTonTab and packetBoatTab.

One edge case needs care: an unchecked generic call moves a mismatched type from an explicit cast site to the same assignment line. Both paths throw ClassCastException at runtime if a layout element's type doesn't match its field. So the failure behaviour stays the same, and no layout changes are needed. One case deserves a look: packetBoatPriceInput is an EditText but is bound to mTv_IsPacketBoat, an id that reads like a TextView. I should confirm the layout declares it as an EditText, since the old cast enforced that the same way. The build probably needs compileSdk 26 or later for the generic signature, which I should check. No new test is needed. Opening each affected screen once is enough to confirm the lookups still resolve.